The generated data-binding class for the critical info screen does not compile: its public constructor runs the view mapping into a local array before calling the superclass constructor. It should build again, with the same public constructor and the same view wiring, so the screen can still be inflated.

The public constructor `CriticalInfoBinding(DataBindingComponent, View)` first stores `ViewDataBinding.mapBindings(...)` (16 slots, VIEW_IDS) in `bindings`. It then calls `super(...)` with casts out of that array. Java requires `super(...)` or `this(...)` to be the first statement, so javac rejects this. The same pattern appears in the sibling bindings, such as CompatibilityDrugBinding, WarfarinCountBinding, ItemSummaryBinding and the Report*BindingImpl classes, and they should all get the same fix.

Inlining `mapBindings` into each `super` argument would call it 15 times, so that is out. A static factory would change how callers build the class, and the inflate code probably still uses the two-argument constructor, so I keep that signature. It will delegate with `this(...)` to a private three-argument constructor that takes the array and makes the unchanged `super(...)` call. `mapBindings` still runs exactly once, and overload resolution stays unambiguous. A test should inflate the layout and check that each base-class field is the view at its stated index (for example, index 1 is the ImageView) and that `mDirtyFlags` ends up as `invalidateAll` leaves it.